The permission request flow relies on in-house helpers for checking permission state and for the request contract, when the AndroidX libraries already provide both. I want these flows to use the standard AndroidX equivalents so there is less custom code to maintain and behaviour matches the platform libraries.

Right now requestPermission in PermissionRequester checks the permission with ContextHelper.checkSelfPermission. If it is not granted, it builds a RequestPermissionContract and a PermissionCallback, and presumably registers and launches them. PermissionCallback ignores the flag it is handed and re-checks the permission through the same helper to decide whether to show the "Permission not granted" toast. Both types duplicate what ContextCompat.checkSelfPermission and ActivityResultContracts.RequestPermission already do. I will swap them in, keeping the same comparison against PackageManager.PERMISSION_GRANTED so the logic does not change.

Both call sites have to move together so the check stays consistent. Once they do, ContextHelper and RequestPermissionContract may have no callers left and could be deleted, but I still need to search for other users first. The AndroidX contract takes a String and returns a Boolean. That should match what PermissionCallback, as an ActivityResultCallback<Boolean>, already expects, though I want to confirm how BaseActivity registers the contract. A test should pin two things: an already-granted permission launches nothing, and a denial produces the toast.